When there is no stored room list, the app opens an empty Rooms tab, and the test covers only that. It should also be checked that the Speech tab still comes up correctly in this state, with no active room, so a fresh install does not leave the second tab broken.

The existing test in RoomsTest clears the "room" preference to an empty string, builds AppMainTabActivity, and checks that the Rooms tab's top fragment is a RoomTabFragment with no children in activity_room_ScrolViewLayout. It never touches the "activeroom" preference. A value left over from another test could hide how the app behaves on a truly fresh start. It also never looks at the other tabs. Probably the Speech tab depends on an active room, so the empty-list case is where it would fail to attach.

I'll extend this test rather than write a new one, because the setup is exactly the state I need. I'll also remove "activeroom" in the same edit so both preferences are empty. Next I'll keep the built activity, switch to tab index 1 with Screens.tab, and assert that the top "Speech" fragment isAdded(). I'll rename the test to state both expectations. No production code changes. If the assertion fails, that points to a real bug to fix separately.